The screen that loads the localized game descriptions never closes the reader it opens on the description resource. This matters because on a device with few file handles, leaked readers pile up. The reader should be released whether parsing finishes or throws.

In MoreGamesScreen, the code builds the path "/gmg/GMG_App_description_" plus the locale code plus ".txt" and opens an InputStreamReader on it in UTF-8. It then reads lines with FixedMath.readLine. For each non-blank line it calls parseLine on that line and on the next two, then bumps count. The reader is never closed, even when the loop ends normally. If readLine or parseLine throws partway through an entry, the stream is left open as well. A truncated file can make readLine return null for one of those follow-up lines, and parseLine then gets a null. How it handles that needs a look.

I'll wrap the read loop in try/finally and close the reader in the finally, matching how ResourceBank and ResourceCache handle their readers. The outer try is still needed for its own error handling, and setting index and calling showEntry stay after the block. A plain close after the loop would miss the exception path. A test should check that the reader is closed both after a full read and after parseLine throws.